In the second-hand listing send screen, two things go wrong. When `type` is 1, the title bar is overwritten with `cateName2` even though that mode should keep its own title. In one branch of the upload flow, the progress dialog is never closed and stays on screen. Both should be fixed so the screen shows the right title and never hangs on a spinner.

`initNormal` sets `binding.top.titleTv` to `cateName2` every time. For `type == 1` that category name probably doesn't apply, and it may be empty, so I'll only set it when `type != 1` and leave the title as it is otherwise. The caller probably doesn't pass a meaningful `cateName2` in that case, but that still needs a look.

In the upload callback, `dialog` is shown, and only the branch that starts the upload with progress logging leads anywhere that closes it. The other path has no `else`, so the dialog never goes away. I'll add an `else` that calls `dialog.dismiss()`. I'm not adding a dismiss at some shared exit point, because the upload branch probably closes the dialog in its own completion callbacks. Those callbacks still need a check that they dismiss on failure too. A test should check two things: when `type` is 1 the title is not replaced by `cateName2`, and when the non-upload branch is taken the dialog is no longer showing.